FilterImagesBottomDialog in the review screen cannot get its dependencies: its Hilt base asks the fragment component for an injector, but the fragment component does not offer one. The dialog should be injected like PointCheckBottomDialog so it opens without failing.

Right now the FragmentC subcomponent extends FragmentContracts and implements only PigmentUploadSheetInjector. Its doc comment explains why: PointCheckBottomDialog's injector is not in FragmentContracts, so that dialog's Hilt base casts the fragment component to get it. FilterImagesBottomDialog is in the same position. Its base probably asks the fragment component for the review package's injector interface, and FragmentC does not implement that interface, so the cast or lookup fails at runtime.

I'll add the review fragment injector interface to FragmentC's implements list next to the existing one, and update the comment to name both dialogs. I'll do this rather than move the method into FragmentContracts, because that keeps it the same as the PointCheck case. I'm using the fully qualified name, probably to avoid an import clash. Other pieces still need a look: the injector interface itself, and whether a generated or hand-written inject method for the dialog exists. A test should open FilterImagesBottomDialog and check that its injected fields are non-null.